The preference helper's write methods have generic names (putInt, putString, saveInt, showMessage) that hide that they persist to preferences or show a toast. Callers also use different names for the same operation. Rename them so every call site reads clearly and consistently.

Right now the IELTS term listener stores the chosen ordinal under "ieltsLevel" by calling func.putInt with the value first and the key second. Elsewhere the same kind of write appears as putInt on prefs, as helper.putInt, and as func.saveInt in the Samson callback. Toasts go through showMessage. The names don't say what the call does, and the same operation goes by different names, so readers have to look up the helper. I'm renaming the integer writer to putIntPref, the string writer to putStringPref, and the message method to showToast, then updating every caller.

The odd value-then-key argument order stays as it is. Swapping it during a rename would quietly break any call site I miss. Some putString calls, such as those for "myuser" and "progress", keep the old name. That probably means a separate overload remains, and I still need to check it. The test is a successful build plus a check that the "ieltsLevel" key still receives the ordinal.